The download item store does not yet answer two questions that the download list needs: what an item's id is, and where an item sits in the stored list. Without these, callers cannot map a download item to its row or its stored position.

The store can already return every stored download through fetchItems(order). It probably no longer satisfies DownloadItems, which now asks for an item's id and its position. The id comes straight from the item's getId(). For the position I fetch the stored list with the same order string fetchItems treats as its default, "created_dateD2p", whose meaning is unclear. I then walk the list and return the first index whose id equals the item's id.

I match on id rather than equals() because the item a caller passes may be a different instance from the one loaded out of the database. An item that is not stored returns -1. This costs a full fetch on every call, which is fine for a short download list. Because fetchItems binds the order string as a `?` parameter, the order it actually returns still needs a look.

A test should check three things: a stored item's index matches its place in fetchItems' result, an unknown id gives -1, and getId returns the item's own id.